There is no test today for an account created through SMS login, where the user name is simply the phone number, setting a real user name. From the profile screen, the user should be able to open the user-name setting, get an SMS code, confirm it, enter a new name and save. The new name must reach the server and show on the profile when the user comes back to it. Without a test, this path can break quietly.

The existing ProfileTest covers the real-name flow. It drives UserInfoActivity, returns to it with pause and resume, and checks tv_user_info_realname. Nothing covers changing the user name. That flow probably has two steps inside SetUserInfoActivity: first SMS verification, then a name entry section (ll_set_username) that only appears once the code is accepted. The submit button tv_set_username_submit is used for both steps, so the test has to wait for the second section to show before it types the name.

I am writing a Robolectric test against the stub server instead of mocking the session. This way the real request path gets checked. I get the Store from BrowseTests.server() and add a user whose user name and mobile are both "13800000002", which is what an SMS-login account looks like. I log in through st.login, then fill UserSession with the oauth code, the login flag, the mobile and the nickname, so that UserInfoActivity renders as it would for a signed-in user. The SetUserInfoActivity is started from the intent that the profile fires after a tap on rl_user_info_name, so the test also checks that this row leads to the name screen. The SMS code is read from the store with smsCode(mobile, "6"). The "6" is probably the code type for this purpose, and that still needs a look. Each network step is asynchronous, so I poll with waitFor.

The test has to fix three things. The stub user's userName becomes "lilei2024" once the activity finishes. After a pause and resume, the profile's tv_user_info_username shows the new name. And the name screen finishes after the second submit.